WfsFeatureType has redundant casts: its sorted attribute-name and geometry-name array conversions cast to String[] twice, and a NodeList item is cast to Node when it already returns one. These clutter the code and raise compiler warnings. They should be cleaned up with no change in behavior.

Two methods in WfsFeatureType end the same way. They sort a name list (names in one, geomNames in the other), call toArray with a String[] sized to the list, and then cast that result to String[] twice. The inner cast is enough. In the schema-parsing loop, nl.item(j) is cast to Node, but NodeList.item already returns Node, so that cast does nothing. None of these casts change what runs. They are noise and probably produce "unnecessary cast" warnings.

I'll keep one String[] cast on each toArray call. If names and geomNames are raw lists, toArray(Object[]) returns Object[], and dropping every cast could break compilation. Removing only the extra one can't break anything. The Node cast goes completely. Nothing else needs to change. Existing tests should still pass, and a test only needs to confirm that both name methods still return sorted String[] arrays.